The local variable holding the checkerboard drawable is misspelled as "transPatern" in the properties dialog, and elsewhere the same kind of drawable is named "bmpDrawable". Both names should clearly and consistently say that the drawable is an alpha pattern, so readers see the intent.

In PropertiesDialog, the color preview builds an AlphaPatternDrawable with a size of 10, sets its bounds to the view's left, top, right and bottom, and installs it as the view's background, so translucent colors show the checkerboard behind them. The variable is called transPatern, which is misspelled and does not say what it holds. GraphicsActivity has the same kind of object under the name bmpDrawable, created with 20 and drawn onto a canvas over a bitmap. The two names share nothing, which hides that both are the same checkerboard pattern.

I am renaming both locals to alphaPattern, matching the class name. That is clearer than fixing the typo to transPattern, because "alpha" is the word the type and the nearby comment already use. Behavior does not change: same constructor arguments, same bounds, same setBackground and draw calls. Both names are local, so nothing outside these methods refers to them, and no test is needed beyond compiling.